The struct project repository can only batch-load projects by a set of ids with fixed fields. The new struct-saving work needs to look up a single project by primary key, save a project, and find projects by name within given orgs, such as for duplicate checks.

Today StructProjectRepository offers only loadByIds, which loads id, name and effdt for a set of ids through the shared serviceHelper. The struct-saving flow being built needs more than that, and reaching past the repository to HRBaseServiceHelper directly would scatter data access, as the other repositories around it avoid doing. So I am adding thin wrappers.

queryByPk takes the select fields and a long id and returns a single DynamicObject, or null when nothing matches. I cast the id to Object so the call goes to queryOne's single-key form. saveOne simply delegates save. queryOriginalByNameAndOrgId filters with name in names and org in orgIds. It probably serves a check for name clashes within orgs, which is why it reads original (non-cached) arrays. Callers should avoid passing empty sets. A test should confirm that queryByPk returns null for a missing id and that the name/org query combines both filters.